The activity-stack helper's API is being tidied, and the calls that close earlier screens of the password-recovery flow still use the old name. Leaving the reset-password screen must still finish the find-password, ID-check and SMS-code pages, so Back never lands inside the flow.

When the exit path in ResetPasswardActivity runs, it reads the "Type" extra and finishes FindPasswordActivity, IdentityNumberCheckActivity and YZMCheckActivity through ActivityStack.finishActivity(Class). Then it finishes itself and applies the slide-right transition. The ActivityStack API is being renamed across the project: add/remove become addActivity/removeActivity, getTopActivity/getCurrentActivity become currentActivity, and class-based finishing becomes finishActivityByClass. This call site has to follow. A plain class-based finish with unchanged meaning is what's wanted, so I'm renaming the three calls and not restructuring the flow. Finishing a class that isn't on the stack should stay harmless, but the new method probably still needs a look to confirm that.

The same rename applies in ResetPasswordHandler, YZMCheckActivity, RegPasswordActivity, MemberActivity and IdentityNumberCheckActivity. In some of those the old addClass or addActivity(Class) calls appear to have been meant as finishes. A test should pin down one thing: after exiting this screen, none of the three recovery activities remains on the stack.